On the phone-binding screen, the resend-code countdown keeps running after the user leaves the screen. For up to a minute it goes on writing the label and enabling the button on views that belong to a closed screen. The countdown should stop when the screen is destroyed, so nothing touches that screen's views after it is gone.

In BindingPhoneFragment, countdownTime() builds a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) chain observed on the main thread. Each tick rewrites requestCodeTV with the remaining seconds, and on completion the chain makes the view clickable again. The result of subscribe() is thrown away, so nothing can stop the timer. If the fragment is destroyed mid-countdown, the callbacks keep firing on the dead fragment's views and hold on to it until the timer finishes.

I'll keep the Disposable returned by subscribe() in a field and dispose it in onDestroy() before calling super. The field can be null if the user never requested a code, so I need a null check. Disposing a chain that has already completed does nothing harmful, so that case needs no special handling. If countdownTime() can run twice, the field only holds the latest timer. That probably doesn't matter, since the button stays unclickable during the countdown, but it's worth a look. A lifecycle-binding library would also work, but a plain field matches what the sibling registration and password screens and the splash activity are getting. A test should destroy the fragment partway through the countdown and check that the label and clickability no longer change afterwards.